The activities still wrap every findViewById call in an explicit cast, for example (ListView) or (AdView). These casts are redundant with the current SDK and produce lint and IDE warnings. The view lookups should read cleanly without them, and runtime behavior should stay exactly the same.

In PlaylistsEnglish, setupList assigns listView with a cast to ListView, and onCreate assigns adView with a cast to AdView. Other activities use the same pattern, among them VideosEnglish, GamesActivity, StudyEnglishActivity, the ImagesActivity classes, PlayerActivity, SplashActivity and ViewListenActivity. Since findViewById became generic (<T extends View> T), the compiler infers the type from the target field or local, so each cast only adds noise and a warning. Dropping the casts is the lightest fix. I don't want to introduce view binding or a helper wrapper, because that would touch the layouts and go far beyond a cleanup.

Edge cases: the inference depends on the declared types of fields like listView and adView, which already match the old casts. Calls on a child view, such as view.findViewById(R.id.imgIcon) into an ImageView local, infer the same way. I probably still need to check that the compile SDK is at least 26 so the generic signature exists. A build plus the existing screens loading their lists and ads is enough to verify that nothing changed.